TripReceiptBinding2 and the other generated-style binding classes import ClickListener from several different packages. They also do not dispatch variables set by id, so generic setVariable calls cannot attach the receipt view model. All bindings should share one ClickListener and accept their variable through setVariable.

Right now TripReceiptBinding2 imports app.databinding.listeners.ClickListener. Its siblings import the same-named type from app.databinding.listeners, ye, listener or app.callback, and GuestFilterBindingImpl even implements a handler method named clickListener instead of onClick. I'm moving every binding to callback.ClickListener (and callback.CallbackHandler where it is used) so they all implement one handler contract. None of these classes override setVariable, so a caller that binds through the variable id instead of the typed setter can't set anything.

In this class I add a setVariable override. When the id is 79 it casts to TripReceiptViewModel, calls setReceiptModel and returns true. Any other id returns false. I keep a plain id comparison, matching the other bindings, rather than a switch or reflection. A wrong object type under id 79 will throw a ClassCastException, which is the usual behaviour. A test should check that id 79 reaches setReceiptModel and that an unknown id returns false without touching state.